The time spinner applies the level limit to the wrong time choice. Picking 30 sec knocks a level above Hard back to Hard, while 10 or 20 sec leave it alone. Levels above Hard are meant to go with 30 sec only, so 10 and 20 sec should bring the level back to Hard, in the spinner and in storage.

In the time spinner's selection handler, the branch for position 2 saves 30 seconds. It then checks whether levelIndex is above 3, and if so it sets levelSpinner to 3 and calls activity.saveLevel(3). So the clamp fires only for the one choice that should allow the higher levels. The rule is inverted: only 30 sec goes with a level above Hard, so the clamp belongs to the shorter times. Per the intended rule, those are positions 0 and 1 (10 and 20 sec).

I keep the position 2 branch to just saving 30. I move the clamp out into its own check on position < 2 && levelIndex > 3. That keeps saveTime where it is and covers both short times in one place, with no need to copy the clamp into each branch. I should still look at how the level spinner's own handler treats a high level picked while the time is short, so the rule holds in both directions. A test should pin three cases with a level above 3. Choosing 10 or 20 sec resets the spinner and stored level to 3. Choosing 30 sec keeps the level. A level at 3 or below is untouched by any time choice.